Two SureRentInfoActivity classes, one based on SwipeBackFragmentActivity and one on BaseFragmentActivity, store the parsed rent and the deposit ("Ya") and pay ("Fu") month counts in fields named x1, x2 and x3. These values drive the deposit and total recompute, but the names say nothing about what they hold. That makes the UPDATE messaging hard to follow and easy to get wrong. Both activities should use names that say what each value means, and their behaviour should not change at all.

In this activity, three fields hold the rent and the month counts: `x1` is a double and `x2` and `x3` are ints. The only comment explaining them sits above their declarations. In onCreate the code parses the Ya and rentMoney labels into these fields and the Fu label into a local, and posts an UPDATE message whose bundle carries "ya", "fu" and "money". The popup click handler does the same, except that it takes the rent from a local `rmonry` parsed from the money field. Readers have to map x1, x2 and x3 back to rent, deposit and pay every time they read the handler flow. That mapping is the whole problem. I rename them to `rent`, `depositMonths` and `payMonths`, which follows the order in which each field is declared.

I keep this a pure rename. The bundle keys, the message flow and the parsing stay exactly as they are, so the handler that reads "ya", "fu" and "money" needs no change. One thing carries over unchanged: onCreate declares a local int for the Fu count, which shadows the field. I rename that local along with the field so the code still compiles and does the same thing. Whether the field ought to be set there is a separate question, and I leave it for another look. `rmonry` in the popup is a local that never touched these fields, so I leave it alone to keep the change small.

The twin activity built on BaseFragmentActivity has the same fields, so I rename them there too. I also rename its string locals in the wheel picker to `yaText` and `fuText`, so that no x2 or x3 names are left to confuse anyone. A test should check that each UPDATE message still carries the integer Ya and Fu values and the rent parsed from the labels, under the same keys as before.